On the image instructions screen, when the camera permission is missing, the request goes through a callback with an unclear name. Granting the permission does not lead straight to the capture screen for the selected document type. After a grant, the user should land in capture for that document. After a denial, the user should see the camera-permission explanation, the same as on the document flow.

Right now ImageInstructionsViewModel posts CaptureRequiredState(idType) directly only when the camera permission is already held. Otherwise it asks for the permission with an a_2 callback of kind 1, and what that callback does is unclear. The shared ImageInstructionsPermissionCallbacks handles kind 0 on grant by posting ShowDocumentState and on denial by posting ShowCameraPermissionState. Every other kind falls to the defaults, and on grant the default posts ShowSelfieState. So I can't just pass some existing kind. I'll add kind 2 to the callback class. On grant it posts CaptureRequiredState built from viewModel.idType, which is the same command the already-granted path posts. On denial it shares the kind 0 branch and posts ShowCameraPermissionState.

Doing it this way keeps all the permission handling in one class instead of an unclear helper. The view model then passes new ImageInstructionsPermissionCallbacks(this, 2) and drops the org.minidns.a_2 import. I'll also update the class doc comment. Tests should cover three things: kind 2 grant posts CaptureRequiredState with the view model's idType, kind 2 denial posts ShowCameraPermissionState, and kinds 0 and 1 behave as before.